Two dialog helpers in CommonUI each store the dialog in a local variable only to return it on the next line. This adds noise and triggers "unnecessary local variable" warnings. The helpers should return the dialog directly, and their behaviour should stay exactly the same.

The method that builds the cancel/OK dialog sets the view and both buttons on the builder. It then assigns builder.create() to a local AlertDialog named dialog and returns it. showProgressDialog prints a debug line, calls ProgressDialog.show(context, title, msg, true), stores the result in processDialog, and returns it after a blank line. Neither local is read, changed or logged between the assignment and the return. So these are redundant temporaries with no purpose, and static analysis probably flags them.

I will return the expressions directly. The same builder call and the same show call run in the same order, and the return types do not change. That means callers need no updates and nothing else in the file has to move. I am leaving the System.out.println in showProgressDialog alone, because removing it is a separate decision. No behaviour changes, so existing tests, if any, only need to confirm that both methods still return the created dialog.